IntentLauncher tests for a non-empty link through an import and helper named org.apache.a.d.a.g_2.a, and its Javadoc repeats that name. Nobody can tell what the condition checks. The same string-helper calls should instead use the standard, readable commons-lang3 StringUtils API, with behaviour unchanged.

Today IntentLauncher imports org.apache.a.d.a.g_2 and branches on !g_2.a((CharSequence) link). When no local copy exists and that holds, it routes authenticated links to DownloadThenShowActivity and other links to WebIntents. Otherwise a bare ACTION_VIEW intent goes on to the resolvability check. The Javadoc describes the condition with the same opaque call, so readers can't tell what it tests. The way the other call sites read, a single-argument g_2.a acts as an emptiness check, so I'm mapping it to StringUtils.isEmpty. I'm not choosing isBlank: a whitespace-only link would then take a different branch, and this work is meant to be a rename only.

I'll swap the import, the condition and the comment text together. Other classes use the same helper, including SharedPrefsUtils, NameUtils and RequestMeetingActivity, along with fully qualified uses in DownloadFileService and SurveyQuestionFragment. Each of those call sites needs its own correct mapping (isEmpty, isBlank, isNotBlank, startsWithAny), and the build needs commons-lang3 available. A test should check three cases: a null or empty link falls through to the bare ACTION_VIEW intent, an authenticated link goes through DownloadThenShowActivity, and a local copy is still opened via OfflineFileUtils.